The bundled item database does not reliably refresh or load. After a first-run copy, the app can keep reading the empty helper-created database instead of the copied one. Updates whose version names compare lower as numbers are skipped, so "1.10" after "1.9", or any downgrade, keeps stale data. Failed queries and failed copies also leave cursors or file streams open. The wanted outcome is that a fresh install reads the copied asset data, that any change of version name refreshes the database, and that no cursor or stream is left open on an error path.

When the database file does not exist, the code calls getWritableDatabase() so that the databases directory exists and onCreate runs, and then copyDatabase() writes over that same file. The handle the helper opened stays open, though. Its later reads probably keep going to the connection it opened on the pre-copy file rather than to the asset contents. I close the handle right after opening it. The directory still gets created, and the helper's next open reads the file the copy wrote. The SQLiteException fallback around this does not change.

checkAppVersion parses versionName as a float and deletes the database only when the value is greater than the stored manifest_version. Two cases fall through. A downgrade never deletes. Version names like "1.10" parse to 1.1, which is lower than a stored 1.9, so that update is ignored too. Parsing the names as something other than a float would be a larger change to how the version is stored. What matters here is whether the app changed, not whether it moved forward, so I compare with != instead. The same string always parses to the same float, so an unchanged version compares equal and nothing is deleted. The stored default of 0.0 still forces the delete on first run, and non-numeric names still throw, get logged, and delete nothing. The method comment and the example need updating to say "differs" rather than "newer".

In the query block, an exception after the cursor is obtained skips cursor.close() and jumps to queryItems(), so the cursor leaks. I close it in the catch when it is non-null, before retrying. In copyDatabase, a read or write failure skips both close() calls. I move the input and output streams into a try-with-resources block so they close on every path, and keep the flush inside it. The outer catch that logs and falls back stays the same. I should check that the project's language level allows try-with-resources. It probably does, but I haven't confirmed it.

I also need to look at whether other callers rely on the helper's database staying open after the existence check. Closing it means their next getReadableDatabase or getWritableDatabase call reopens the file, which should be harmless.

Tests should cover these cases. On a fresh install, the items returned must match the asset's rows, not an empty table. Stored 1.9 with current "1.10" must delete and re-copy, and a downgrade must do the same. An unchanged version must not delete. A copy that fails midway must still close its streams. A query that throws must close its cursor before queryItems retries.